When a user saves their profile with a name or locality containing non-ASCII characters, such as "Zoë Lee", the server receives garbled text. The profile save should deliver those fields to the server exactly as typed, so users with accented or non-Latin names see them stored correctly.

In MyProfile, the save path builds a multipart entity. Every field, including first_name and locality, is wrapped in a StringBody created with only the string. That constructor probably encodes with a default charset that is US-ASCII rather than UTF-8. Characters outside that set then get replaced before they leave the device, so what the server stores no longer matches what the user typed. Fields like mobile_no, pin, user_id, city_id, state_id and apiKey are identifiers or digits, so the default encoding does them no harm.

The smallest fix is to pass Charset.forName("UTF-8") to the StringBody for first_name and locality, the two free-text fields. I'll leave the others alone, though I could switch them too for consistency. The server side probably needs a look to confirm it decodes multipart parts as UTF-8. The test should type a name with "ë", save it, and check that the user record the server returns has first_name equal to the exact string.